The activity that lists a user's collected trainers has two tabs across the top, each a text label with an underline that shows which page is active. The fields holding these views have generic names (two numbered text views and two numbered bare views), so every place that switches tabs reads as a shuffle of anonymous widgets. It is easy to pair the wrong underline with the wrong label or colour the wrong tab. The tab widgets should be named after what they represent, the trainer tab and the mentor tab, while the screen behaves exactly as it does today.

Today the activity keeps four private fields for its tab header: `textView1` and `textView2` for the two labels, and `v0` and `v1` for the underline views. In the view setup they are bound to `R.id.text1`, `R.id.text2`, `R.id.v` and `R.id.v1`. `setListener` then colours the first label white and the second grey, and attaches `MyOnClickListener(0)` and `MyOnClickListener(1)`. When the pager lands on position 0 or 1, the page-change code flips the underline visibility and swaps the two label colours.

None of this is wrong in behaviour. The trouble is reading it. `v0`/`v1` look like page indices rather than underline views, and `v1` sits oddly close to the `view1`…`view4` page views declared a few lines above. In the position 1 branch you have to trace back to `findViewById` to confirm which underline is being made visible. The first tab is the trainer collection. The second is the mentor collection, which matches the data behind `dataList2`; I'll double-check that against the layout's label text before committing to the name.

My plan is to rename only the Java fields: `trainerTab`/`mentorTab` for the labels and `trainerTabLine`/`mentorTabLine` for the underlines. I could also rename the layout ids `text1`, `text2`, `v` and `v1`, since they are just as vague. But that means editing the layout XML and checking whether any other screen includes or reuses that layout. I'll leave the resource ids alone and keep this to one file. The fields are private, so no class outside this file can be referring to them.

Within this file I need to update every use: the declarations, the four `findViewById` bindings, the initial colouring and click wiring in `setListener`, and both branches of the page-change handling. I'll also look through the rest of the file, including `MyOnClickListener` and any refresh or empty-list handling, for stray references to the old names that need the same rename. The compiler will catch any I miss, since the old names will no longer exist.

There is no change in logic, so edge cases are mostly about preserving pairings. Position 0 must still show the trainer underline, hide the mentor one, and colour the trainer label white and the mentor label grey; position 1 is the mirror image. The click listener indices 0 and 1 stay the same, and so do the colour resources `R.color.white` and `R.color.grey`. A mechanical rename where one name moves to the wrong position would quietly invert a tab, so I'll check each pair.

A test, or a manual check if there is no UI test harness, should cover three things. On first open, the trainer label is white and the mentor label grey. Tapping the second label makes its underline visible, hides the first underline, and swaps the colours. Tapping back restores the original state. Pull-to-refresh should keep working on each page after switching, since those listeners are re-attached in the same blocks I'm touching.